When login fails, the user often gets no feedback at all. The wait dialog may be closed, but the "登陆失败" Snackbar with the error code and message never shows up. Every login error should close any open wait dialog and always show the failure message.

Right now the onError callback checks waitDialog.isShowing() on whatever thread calls it. It calls dismiss() there, and only then posts a Runnable to runOnUiThread that dismisses again and shows the Snackbar. Two things are wrong with that. The whole failure path depends on the dialog still being visible. If it is already gone, the user sees nothing. The dialog is also handled off the UI thread, and probably that call fails or misbehaves before the Runnable is ever posted. In that case the Snackbar is skipped even though the dialog was up.

I will move everything into a single runOnUiThread Runnable. Inside it I dismiss the dialog only when waitDialog is non-null and showing, and then I show the Snackbar without any condition. I am not adding a separate null guard outside the Runnable, because then the dialog state would still decide whether feedback appears. A test should fire onError both with the dialog showing and with it already dismissed. In both cases the Snackbar should appear, and dismiss should not throw.